In the bill statistics list, the totals in the footer row land under the wrong columns once the user hides any columns. The footer only has slots for the visible columns, but totals are placed as if every column were shown. Amount-only values are then filled into the wrong slots. Totals should sit under their own visible column, with amounts handled only where an amount column really is.

Right now the totals fold keys totalsArray by index - 2, where index is the position among all columns. It tells bindFooterValues the size is columnTitles.size - 2. The footer's scroll layout, though, holds one child per visible column, so every hidden column shifts later totals one slot too far. The fill loop in the adapter callback then filters footer child positions with isAmountColumn as if a slot number were a column number. With hidden columns, the amount-only text goes into whatever visible column happens to sit at that slot. I'll compute the slot as the number of checked columns before index, minus 2, skipping negative slots and unchecked columns. I'll pass the checked count minus 2 as the size.

The amount check itself takes a column counted as column - 2, so I won't change isAmountColumn. I'll add a small helper that maps a footer slot back to its real column through the indices of checked columns, then subtracts 2. A slot past the end falls back to a value well outside the range. The subclass's own footer loop needs the same mapping. Separately, a footer bound before the rights map arrives has to be bound again once it does, so the adapter keeps the last values and size. Tests should hide a column before and after an amount column and check that each total and amount lands in the right slot.